The object reader breaks on three fronts. Collections stored with the list kind are not rebuilt. A stored slot that has no current counterpart goes down the fast path. A locale stored as a string is built with a null country. All three should read back cleanly.

When a stored slot has the same type as the current class and nothing is listening, the slot loop calls currCmd.getSlotTypeId(slot) and reads straight into the current slot. It does this even when slot is -1, meaning the field no longer exists in the current class metadata. I guard the fast path with slot != -1 so those fields fall through to the slower handling. The collection switch handles ID_BAGOFOBJ and ID_ARRAYOFOBJ but not the list kind, whose id is 17. I add a case that calls bindingSupport().makeListOfObject with the elements. I use the bare literal because I'm not sure a named constant exists for it, and that needs a check.

The Locale conversion passes null as the country, and the two-argument Locale constructor probably throws on null. The one-argument constructor is the right fit for a plain language string. Tests should cover a removed field of matching type, a stored list, and a string locale.